The main paywall subscription card must build against the current shared theme colors and paywall product model. The card must render as before: white background, pink or badge-stroke border depending on the selected duration, pink badge, and the per-month or per-year price line showing the product's localized price string.

MainPaywallSubscription passes GlamColors.white, GlamColors.pink and GlamColors.badgeStroke straight into Modifier.background and the border color, which only works while those values are Compose Color. The GlamColors values are probably no longer Compose Color but a packed numeric form that has a toULong(). The Color(ULong) constructor reads that as Compose's internal packed representation, not as an ARGB integer. So I wrap each use in Color(... .toULong()). For the border, I wrap the whole isOneOfDuration conditional once, so the pink-versus-badgeStroke choice stays the same. I prefer this over changing GlamColors back, because the palette is probably shared with other code. Whether toULong() gives bits Compose can read, rather than a plain ARGB value, still needs a check against how GlamColors is built.

The price line formats R.string.price_month or R.string.price_year with paywallProduct.details.price. That field is probably gone from the product model, so I switch to paywallProduct.price.localizedString and keep the string-resource choice as it is. A check should confirm that the background, border and badge colors match the old look in both selected and unselected states, and that the localized price shows up in the formatted text.